The ROG URLs object only holds fixed real-host URLs, so during local runs and tests every request goes to the live services. We want one setting that points all hosts at a single local server, keeping each host and path distinguishable, and leaves URLs untouched when unset.

Today the ROGURLs object only holds constant URLs such as the headshot prefixes, and whatever builds requests from them reaches the real hosts directly. For runs and tests I want one switch, the "rog.server" system property, that sends everything to a single server. Several services live on different hosts, so I keep the original host as the first path segment. That lets a single stub server tell them apart by prefix, for example http://127.0.0.1:8089/club.example/vip/, instead of needing one fake server per host.

I parse the URL with java.net.URI and rebuild it from the host, rawPath and rawQuery. Using the raw parts keeps existing percent-encoding as it is. A trailing slash on the property is trimmed so the result has no double slash. When the property is unset, the input comes back unchanged. The rebuilt URL leaves out the original port, user info and fragment, and a relative URL would give a null host. Both of these are probably acceptable for the URL constants here.

Callers such as the Retrofit base URLs probably need to pass their URLs through onServer, and that still needs checking.

Tests should pin down three things. The property unset must return the input unchanged. A trailing slash on the server must not produce a double slash. The query string must carry over, while a URL without a query must gain no stray "?".